The product pager screen is out of step with the order-category model and the cart callback interface it depends on. It still reads each category's view type and title through accessor names that, along with the callback methods it implements, no longer line up with how those types are now named. This breaks the build for this screen. I want the pager to use the current names so that each tab still shows the category name, each list fragment still gets its layout value, and cart and favorite events still refresh the right tabs, including on resume.

The fragment builds one ProductListFragment per entry in MainActivity.orders. For each one it puts the loop index under "q77", the category id under "q9" and an int from getViewType() under "q14", then registers the fragment with the pager adapter using getTitle() as the tab label and the id as the tab id. This loop appears twice, once in each branch of the surrounding if/else, and the two copies are the same. The fragment also creates an anonymous ActionCallback with four methods. refreshAll refreshes every tab. updateFavoriteTab refreshes the tab whose id is -1. updateTabValue refreshes the tab whose id matches orderType. updateObserverViewAndValue refreshes the tab with id 0. onResume calls refreshAll on the observer.

The problem is naming, not behaviour. The order model's accessors are probably now getPage() and getName(), and ActionCallback's methods are now onCleared, onSelected, onTimeChanged and onRangeChanged. The sibling adapters are being moved to the same kind of renamed accessors, such as getName, getImg and getDesc, so this is part of a project-wide alignment. I keep the bodies as they are and only change the names they call or override. Renaming the model back, or adding adapter methods with the old names, would leave two vocabularies in the code, and those other files are already moving the other way.

The renames pair up by position, but the pairs need checking, not trusting. I need to confirm that getPage() on the order object holds the value ProductListFragment expects under "q14", the layout or view-type number it used to get. I also need to confirm that getName() is the display label. On the callback side, each old method must map to the new one that the interface's callers fire for the same event. refreshAll becomes onCleared, which onResume also calls. updateFavoriteTab becomes onSelected, with the same (id, favorite) parameters. updateTabValue becomes onTimeChanged, and updateObserverViewAndValue becomes onRangeChanged. The last two both take (orderType, id, favorite). If any caller fires these by their new names in a different mapping, the wrong tab would refresh, and the build would not catch it. So I need to look at the interface declaration and at every place that invokes the observer, probably inside ProductListFragment and the cart code.

Both branches of the if/else need the same edit, or one code path keeps the old accessors. The Log.e call in the range handler keeps its old method name as a text label. It is only a log message, so it does not affect behaviour. onResume keeps its null check on observer and only changes the method it calls. Other implementers of ActionCallback, if there are any, have to change at the same time, and those still need a look.

A test should check that each tab's title equals the category's getName() and that its "q14" argument equals getPage(), in both branches. It should check that onResume refreshes every fragment. It should also check that firing each callback refreshes only the tab it should: the -1 tab for onSelected, the orderType tab for onTimeChanged, and the id-0 tab for onRangeChanged, each only when that fragment's products are non-null.